The ad-request object is named `ResultSupplier`, which says nothing about its role. Callers use it to set an ad unit id and pass it to `AdPresenter.present` to show an ad. It should have a name that says it is a request to show an ad, so its call sites read clearly.

Today `v33FTT3_2.T(activity)` returns a `ResultSupplier`. Callers set an ad unit id on it with `setAdUnitId`, and `AdPresenter.present` reads `supplier.adUnitId` from it. In the ad item load listener the local is even called `unitySupplier`, and in `EntranceActivity` it is `form`. The type name suggests a generic result provider, not an ad show request, and that mismatch is what I want gone. I am choosing a plain type rename to `AdShowRequest` over wrapping or subclassing. Behavior should not change; only the declared type at each site does. I am keeping the local variable names so the rename stays narrow.

Every reference has to move together. That means the class itself, the import and local in `AdLoadListener`, the import and local in `EntranceActivity`, the `present` parameter in `AdPresenter`, and probably the return type of `T`. Other users still need a search. A compile of the whole project is the real check, and existing ad-showing behavior should be unchanged.